The timeline paging callback has a method named `isCancelled()`, but every loader treats `true` as "keep fetching more pages". Anyone implementing the callback who takes the name at its word stops the paging they meant to continue, or the reverse. The method should be named `shouldContinue()` so its name matches its meaning, with no change in behaviour. This cloud timeline service should also use the Logger and CloudFileInfo classes from the locations the rest of the project now uses, so it builds alongside its sibling classes.

`CloudTimelineService` pages through images, timeline data, clip files and events with loops like `while (result.isHasMore() && callback.isCancelled())`. Inside `while (result.isHasMore())`, another loop fetches the next page only when `callback.isCancelled()` is true. The comment above that loop already says that when the method returns false, onComplete is sent with the region's end and the call stops. In the event path, `if (!callback.isCancelled())` logs "break by user, exit!" and calls `onComplete(-1, -1)`. So the boolean means "go on". The name says the opposite, and that is the whole problem.

One fix is to keep the name and give it real cancellation semantics, flipping every condition. I'd rather not. That changes the contract for every existing callback implementation at once, and one missed negation silently turns paging off or makes it run forever. Renaming to `shouldContinue()` keeps each truth value exactly where it is. Every call site keeps its current sense, and only the word changes. The existing `!callback...` checks now read correctly: if the callback should not continue, stop.

I'm leaving the loops' structure, arguments and onComplete values alone. The image loop still returns on an empty page. The descend loop still pages only when `descend` is "true". The clip loop still stops on a null result or a nonzero code. The only comment that needs editing is the one naming the method. Call sites that negate and call sites that don't both have to be handled as a straight substitution. Negations must not be added or dropped.

The rename has to reach everything that touches the callback. The same pattern appears in `OssDeviceData`, in both its negated early return and its paging loop, and in `EventDownloadTask`. I'll change those too. The `TimelineCallback` interface itself and every class implementing or calling it probably still use the old name, and they all need a look. Otherwise the build breaks or an old override just stops being called.

The same change also realigns imports. `Logger` now comes from `com.v2.clsdk.common`, the package its sibling classes are moving to. `CloudFileInfo` now comes from `com.privarex.industry.business.database.recordvideo`. In `getCommonParams` the JSON failure path uses `Logger.exception`. I'll switch it to `Logger.error` with the same tag, message and exception, assuming the common Logger offers that form. I still need to check that `warn` and `error` exist there with these signatures. I also need to check that the relocated `CloudFileInfo` has the members this file uses.

For tests, I'd drive a loader with a fake client that returns two or more pages with hasMore set. A callback whose `shouldContinue()` returns true should receive every page until hasMore is false. One that returns false should get only the first page, followed by onComplete. In the interval-based loop that onComplete uses the region's end, and in the event path it is `onComplete(-1, -1)`. The same cases should go through `OssDeviceData` and `EventDownloadTask`, so that all three classes agree on the meaning of the flag.